The banner's WebView misbehaves in several ways. In release builds its content can be remote-debugged, and that should only be possible in debuggable builds. If a banner page fails to load, for example because the network drops mid-load, it is treated as loaded and never retried.

A tap that opens nothing can later let the page's own redirect leave the app as though the user had clicked it. Some touch sequences are also miscounted as taps.

When a link is tapped while offline, the title should say there is no internet connection.

Today `BannerFragment` turns on WebView contents debugging unconditionally from KitKat on, and that setting affects every WebView in the process. I want it to follow the app's debuggable flag. The fragment already has a context at that point, so I can read `FLAG_DEBUGGABLE` from the application info. That lets the same binary behave correctly in both build types, with no build-time switch.

The page state machine has a gap. `onPageFinished` always sets `mPageState` to COMPLETED, and COMPLETED blocks the reloads on resume and on connectivity change until a promotion update resets it. WebView still calls `onPageFinished` after a failed load, so a failure looks exactly like success. I'll override `onReceivedError` to set UNLOADED. I'll also make `onPageFinished` promote to COMPLETED only from LOADING, because the error arrives before the finish and must not be overwritten. Once a later successful load reaches COMPLETED, further connectivity broadcasts should not reload the page again.

The tap logic has two problems. First, in the touch listener, ACTION_DOWN moves to TOUCHED only from RELEASED and otherwise sets UNDEFINED. ACTION_UP then counts anything that isn't DRAGGING as a tap, so UNDEFINED is counted too. Also, once the state is UNDEFINED, a fresh DOWN keeps it UNDEFINED. I'll let DOWN start a touch from UNDEFINED as well, and count UP as a tap only when the state is exactly TOUCHED.

Second, `mbIsUserTaped` stays set after a tap that opened nothing. The page's own later redirect then reaches `handleUri` with the flag still true and gets sent outside the app. In the `WebResourceRequest` overload I'll AND the flag with `request.hasGesture()`, so a load the user didn't start clears it. The `WebResourceRequest` overload is only called from API N on, so the `@TargetApi` on that overload moves from M to N. The older string overload has no gesture information, and I'll leave it as it is. I'll also update the field's doc comment.

Smaller points. When a link is tapped offline, `handleUri` shows the no-internet view, but the title keeps stale text. I'll set `mvtTitle` to the no-internet string there. Other files change alongside this, such as the advert dialogs keeping their model in the arguments and some lifecycle cleanups, but they don't touch this file's logic.

The test should pin down a few sequences. First: a connectivity-triggered load, then `onReceivedError` followed by `onPageFinished`, then a successful load, then two more connectivity broadcasts. Exactly one load of the landing URL should be recorded. Second: a DOWN/UP tap on the WebView, then a `shouldOverrideUrlLoading` whose request reports no gesture. It should return false, and no activity should be started.